Two lifecycle problems in the app class need fixing. First, every successful IM reconnect while logged in registers the advanced message listener again, so earlier instances stay attached and each new message is handled several times (duplicate notifications, unread updates and so on). Second, rotating the screen briefly reports the app as going to the background, which runs the background path (ready flag, unread handling) even though the user never left. After a reconnect, each message should be handled once, and a configuration change should not count as backgrounding.

Right now `initImListeners` builds a fresh `V2TIMAdvancedMsgListener` and adds it to the message manager every time it runs. `onConnectSuccess` calls it on every reconnect when logged in, and nothing removes the previous listener, so they pile up. The conversation listener goes through `setConversationListener`, which probably replaces the old one, so the leak is likely only in the advanced message listener. My fix is to keep the listener in a field. Before adding the new one, I remove the one from the last call if there is one, then store the new one. Hiding repeat registration with a "registered once" flag would not work well: the listener closes over whatever the current call sets up, so swapping it out is cleaner. I also need to update the comment in `onConnectSuccess`, because it says reconnects register the listeners again.

In `onActivityStopped`, `changingConfigurations` is only set after the `startedActivityCount == 0` check. So during a rotation the count drops to zero and the background block runs before we know the stop came from a configuration change. I'll read `activity.isChangingConfigurations()` first and skip the background branch when it is true. The next start already uses that flag to skip the foreground call, so both sides stay consistent.

Tests should cover two things. Calling `initImListeners` twice should leave exactly one advanced listener registered, so one incoming message triggers one callback. Stopping an activity with `isChangingConfigurations()` true and a count of zero should not call `AppSettings.setReady(true)`, while a normal stop at zero still should.